The combo address menu view is hard to read and maintain. Its search, submit, clear and saved-address pipelines are written against reactive types and operators with meaningless short names, so nobody can tell at a glance what is debounced, filtered, switched or observed on which thread. It also still uses the old refresh-style method name and display-mode enum name, both of which no longer match the shared view base and the compound text view. The view should express the same behaviour in readable, standard reactive terms and compile against the renamed view contract, with no change to what users see.

Every reactive piece of this view is spelled with names that say nothing. The container is an `a_2` cleared through `i()` and `e()`. Subscriptions are `pg.b_2`. Searches return `t_2`, and the place-search source is built with `kh.c_2.A0()`. The chains read like `.c0().W(...).v(...).m(500L, ...).r().C(...).Y(...).t0(...).e0(...).n0(...)`. Working out which call debounces and which one switches to the latest search means reading the types themselves. The surrounding code is also moving: the view base this class extends now calls its rebuild hook `onAttached()` rather than `refresh()`, and `CompoundSimpleTextView` exposes `DisplayMode` instead of `AddressDisplayMode`. Sibling views such as the payment options list are being moved the same way.

My approach is a one-to-one mapping onto RxJava 2 names, keeping each chain's order. The field becomes a `CompositeDisposable` and the helper becomes a `PublishProcessor`. Each text pipeline becomes onBackpressureLatest, trim map, doOnNext, a 500 ms debounce, filter, observeOn the main thread, switchMapSingle into `searchAddresses`, onErrorReturn, then subscribe. `searchAddresses` returns a `Single`: subscribeOn io, observeOn main, and onErrorReturn into an empty result. The saved-address refresh becomes `Single.zip` of favorites and history. I could restructure the chains, for example by merging the two near-identical search pipelines, but that would mix a behaviour change into a readability change. I'd rather keep them separate and say so plainly.

The two search chains differ, and I keep that difference. The content-change chain drops consecutive duplicate queries after the debounce. The place-search chain does not, probably because the same address title can be pushed through `onNext` on purpose to rerun the search after a street is picked. Each chain also keeps its own length check, its own error fallback and its own side effects after loading. Submit stays a filter on `isClickAllowed` followed by a map to the normalized address. Clear stays subscribeOn io with observeOn main.

The detach path needs care. The comment says attach subscribes again into the same container. So the guard checks `isDisposed()` and then calls `clear()`, not `dispose()`: a disposed `CompositeDisposable` would immediately dispose anything added on the next attach. Attach still creates a fresh `PublishProcessor` before `subscribeSearchInput`, because the comment says that subscription depends on the field being set. The `placeSearchHelper != null` check before `onNext` stays as it is. The scroll listener hookup becomes `addOnScrollListener`.

The rename reaches further than the override. Every `refresh()` call on this view has to become `onAttached()`: after addresses refresh, after the display type toggles, in `onAddClick` and at the end of the swap. So do the calls on `addressView` and `comboAddressView`. I still need to check that those view classes and the base view declare `onAttached()`, and that nothing else in the project calls `refresh()` on this class.

For tests, I'd pin down the pipeline semantics, since a misread operator would compile without complaint. Rapid typing should produce a single search after 500 ms, and a repeated identical text query should be skipped. A newer query should cancel an in-flight search. A failing search should yield an empty list, not an error reaching `onSearchError`. Detaching and reattaching the view should leave live subscriptions that still react to input and submit. Swapping departure and arrival should rebuild the layout through `onAttached()` exactly as refresh did before.